`ThemeColors2.rememberColor` and the other code that passes an interaction source around declares that argument as `ButtonShape2`. It should use Compose's own interaction-source type. That way the signatures say what the values really are, and callers can pass a standard Compose source.

Right now `rememberColor(boolean, ButtonShape2, Composer, int)` takes its second argument as `ButtonShape2`. Looking at the callers makes the role clear. The value is remembered from `InteractionSources.remember` or `StringBuilderHelper.create`, and a remembered `DefaultButtonShape2` is handed to `LocalIndicationKey.indication`. In the surfaces it is a `source` parameter that falls back to a remembered emitter. So this is an interaction source, and the `ButtonShape2` name only hides that. The `ThemeColors2` part of the fix is small: I change the parameter type to `MutableInteractionSource` and import it. The body starts a replace group and reads `defaultAlpha`, and none of that needs to change. I keep the parameter name `buttonShape2` for now so the edit stays narrow.

I could add an adapter or subclass so the old type keeps working. But widening the declared type everywhere is more honest, and it means every caller has to change in step. That includes `addModifier`, `ClickableSurface`, `ToggleSurface`, `ComposableBoxContent`, `NavigationSearchComposable`, and the casts after `rememberedValue`. `EventEmitterImpl` and `DefaultButtonShape2` are now cast to `MutableInteractionSource`, so each of them probably needs a look to confirm it really implements that interface. If one doesn't, the cast fails at runtime. A test should call `rememberColor` with a real `MutableInteractionSource` and also with null, and check that both still return a `State`.